MainActivity today only wires up the API client, the preference store and the auth view model. It never puts a screen in front of the customer. The app should show the screen that matches the session: start, locked, signed out, institution picker or main. It should also show the last message it gave the customer, and the device back key should step back through the app's screens before leaving the activity. Without this, the app has no usable UI.

At the moment onCreate builds the LedgerApi client, the AuthPreferenceStore and the AuthViewModel, hooks the token refresher to restoreSession, launches refreshBrandColors, and stops there. Nothing composes any content. onDestroy only cancels the scope. I'll give the activity a public Recomposer and a SnapshotState<String?> for the last message, so the console and the tests can read and drive the screens through the activity. At the end of onCreate I'll set the content to AppRoot, giving it the activity, an AuthContainer bundling the view model, store and api, and the message state. AppRoot provides those to the screens and picks the root on the auth status.

The recomposer has to be disposed in onDestroy before the scope is cancelled, so its effects, including the uiState collector, stop cleanly. For back handling I'll override the deprecated onBackPressed. It asks Navigator.active to popBackStack and falls back to super only when that doesn't return true, so a null navigator or an empty stack still finishes the activity. The navigator's back stack probably now holds entries rather than bare routes, since the test compares against backStack.value.map { it.route }. A test should pin down that back pops one screen and then, at the root, falls through to the activity.